The click listener for the PDF viewer no longer builds. The activity's static field it reads to force class initialization, and the field holding the file type, were renamed. The listener has to use the current names so the viewer's buttons keep working as before.

The listener switches on its action. In case 0 it reads a static int from PdfViewerActivity only so that the class gets initialized, then calls handleClick. In the default case it checks whether the activity's file type equals "3". If so, it logs the URL and opens it in a browser chooser instead of downloading. The activity now calls those members INIT and type, so the old references INIT_TRIGGER and fileType no longer resolve.

The fix is to point both references at the new names and change nothing else. The "3" comparison, the logging, the intent and the chooser title all stay as they are. I could bring back the old names in the activity as aliases, but that leaves two names for each field, so updating the call sites is cleaner. Other files that read these fields probably need the same rename, and I'll search the project for them. A test should check that a type of "3" still opens the chooser and that action 0 still reaches handleClick.